The WatchListSymbol message class calls methods on GeneratedMessageLite and on its builder whose names are unclear, such as xa0, Da0, N90, L70, ha0, uA and ca0, plus a builder field named u. None of these are part of the public protobuf-lite runtime API, so the class does not build against the standard protobuf library. Sibling message classes have the same problem. The class should compile and behave as a normal lite message against the stock runtime: parsing, delimited parsing, building, merging a nested Symbol, and exposing its parser. Other code that depends on it can then build.

Right now WatchListSymbol reaches into the runtime through names I cannot match to anything in GeneratedMessageLite as the standard library ships it. The InputStream, CodedInputStream and ByteString-with-registry parse entry points call xa0, ya0, Da0, Ea0, Aa0, Ba0 and Ca0. newBuilder() calls N90 and parser() calls L70. mergeValue chains ha0 and uA on a Symbol builder. Inside the Builder, the accessors read a field called u and the mutators call ca0 before writing. The file is inconsistent with itself: the registry-taking parseFrom one method earlier already calls GeneratedMessageLite.parseFrom, and newBuilder(prototype) already uses createBuilder(prototype). That mix tells me which standard names the unclear ones should map to.

The fix is to call the public and protected API by its real names. The static parse methods become GeneratedMessageLite.parseFrom and parseDelimitedFrom. The no-argument builder factory becomes createBuilder(). parser() returns getParserForType(). In the Builder, reads go through the inherited instance field, and every mutation first calls copyOnWrite() and then casts instance to WatchListSymbol. mergeValue becomes Symbol.newBuilder(value_).mergeFrom((Symbol) value).buildPartial(). buildPartial keeps the existing behaviour of not running an initialization check on the merged sub-message, which matters little for proto3 fields anyway. I considered adding thin local helpers that keep the short names and forward to the runtime. I rejected that because it adds indirection, leaves the class unreadable, and still means matching each helper to the right overload by hand.

Overload resolution is the main thing to check. GeneratedMessageLite has several static parseFrom overloads, and after renaming they are told apart only by the number and static types of the arguments. So the InputStream and CodedInputStream versions must keep their declared parameter types, or the wrong overload could bind. The same holds for the registry variants. The (Symbol) cast in mergeValue should stay so the message-typed mergeFrom overload is picked. The (Builder) cast on createBuilder() stays as well. I should confirm that getParserForType's return type fits Parser<WatchListSymbol> without an unchecked warning becoming an error under the project's compiler settings.

Copy-on-write semantics are the subtle part of the builder. Every setter, mergeValue and clearValue must call copyOnWrite() before touching instance. Otherwise a message already returned by build() could be mutated through the builder. The getters, hasValue and getValue, must not call it; they only read instance.

This is clearly not confined to one file. PositionsEvent, OptionChainRequest and InstrumentKey carry the same pattern. Their merge methods use ha0 and uA, their parse methods use the same short names, and OptionChainRequest's enum exposes I() where Internal.EnumLite expects getNumber(), with the setter calling value.I(). Those files also import com.google.protobuf.RawMessageInfo, which should go if it is unused once the class uses the normal API. InstrumentKey imports internal.DefaultConstructorMarker, which needs pointing at markers.ConstructorMarker. I still need to check whether this file has a similar stray import, and to sweep the remaining message classes for any other short method names.

For tests, I want a round trip through every parse overload: byte array, ByteString with and without a registry, InputStream with and without a registry, CodedInputStream with and without a registry, and delimited streams. Each should check that value survives. One test should show that mergeValue on a message with an existing non-default Symbol combines fields rather than replacing them. Another should show that mutating a builder after build() leaves the built message unchanged, which proves copyOnWrite is in place. Finally, parser() should return a working, non-null parser.